The field that counts failed Baidu location attempts in the location update service and job service is named `pendingCode`. The name suggests a status code, not a retry counter, so the retry logic is hard to read. It should be renamed to say what it counts, with no change in behaviour.

Right now `LocationReceiveListener` reads `service.pendingCode` whenever an invalid fix arrives. While the value is below 2 it increments it and logs "retry time:%d". Otherwise it stops the location client and falls back to system location. The log messages already call this value a "retry time", so the name `pendingCode` is simply misleading. It looks like a request or intent code, and someone reading the code could wrongly assume it is passed to a PendingIntent.

I'm renaming the field to `retryCount` in both `LocationUpdateService` and `LocationUpdateJobService`. Every reader has to follow: this listener, the job service's `BaiduLocationListener`, and probably wherever the counter gets reset, which still needs a look. The inline comments that mention the name get updated too. The `< 2` threshold and the log text stay as they are. Since this is a pure rename, the compiler will catch any missed reference, and existing retry tests should pass with no change in behaviour.